After login, the app copies the account's password value from the server response into its local user preferences. The password-setting screens also store whatever the user typed there. The app only needs to know whether a login password has been set, so the password itself should no longer be kept on the device.

When a login succeeds, this screen writes the user info into preferences, including getUserInfo().getPassword() cast to String under the "password" key. The same pattern appears wherever user info is refreshed, in MyPageAdapter and AccountSettingsActivity. The set, change and forgot-password screens write the raw text from their input fields under that key. Other screens probably read the key only to decide between offering "set password" and "change password". I still need to check that no reader compares the stored value against user input.

I'll keep the key name so existing readers keep working, and store a marker instead: "1" when a password exists and "" otherwise. TextUtils.isEmpty covers both a null and an empty value from the server. The four password screens store "1" on a success code of 10000. A test should confirm that "password" ends up as "1" when the server returns a non-empty password and as "" when it returns null or empty.